The coroutine body that runs when the speed-test screen sees a network become available is written against short, unclear type names such as `ha.m_2`, `sa.p_2`, `la.h_2` and `ja.d_2`, plus a helper call `ha.e_2.M`. Nobody reading `NetworkAvailableJob` can tell that these are the unit value, a two-argument function, a suspend lambda base and a continuation. I want it expressed with the standard Kotlin runtime types, in line with the sibling coroutine bodies. That makes it readable and maintainable. Its behaviour when the network comes back must not change.

Today `NetworkAvailableJob` extends `la.h_2`, implements `sa.p_2` and is annotated with `la.e_2`, which carries the class, file and method metadata. Its constructor passes arity 2 and a continuation typed as `ja.d_2` to the superclass. `create` builds a fresh instance. `invoke` builds a new instance, runs `invokeSuspend` with `m_2.a` and returns that same value. `invokeSuspend` first calls `ha.e_2.M(obj)`. It then acts only if `fragment.binding` is non-null and `getContext()` is non-null, possibly calling `SpeedTestFragment.startTest`, and finally returns `m_2.a`.

From how they are used, these names probably play the roles of Kotlin's `Unit`, `Function2`, `SuspendLambda`, `DebugMetadata`, `Continuation` and `ResultKt.throwOnFailure`. The problem is purely that the names hide those roles. I will map each one onto its standard counterpart and change nothing else. The control flow, the null and context guard, the arity of 2, the annotation's string values and the raw double cast in `create` all stay as they are.

I could write a small local alias or wrapper for the unit value and continuation type and leave the old names in place. That would keep two vocabularies alive. The companion bodies, `NetworkLostJob`, `ScreenOffTimeLambda` and `WallpaperClearTask`, are moving to the same fully qualified runtime types, so matching them keeps every coroutine body consistent. Any other file still using the short names probably needs the same treatment, which means searching the project for `la.h_2`, `ja.d_2` and `ha.m_2`. I must be sure the replacements really are equivalent. If `ha.e_2.M` did anything beyond rethrowing a failed result, replacing it with `throwOnFailure` would quietly change behaviour. The same goes for `m_2.a` if it were not the singleton unit value, and both need a look before I commit to the swap.

Edge cases stay as they are. If the binding is null or the context is gone, the event is dropped and Unit is still returned. There are no suspension points, so `invoke` always runs straight through. A test should confirm that `invoke` returns `Unit.INSTANCE`. It should confirm that `invokeSuspend` given a failure result throws before touching the fragment. It should also confirm that with a null binding or a detached fragment, `startTest` is never called. It would be worth checking that `create` returns a new `NetworkAvailableJob` bound to the same fragment.